Sheet image and sheet pixel code still reads the drawing area size through the mecl object's public getAreaWidth()/getAreaHeight(). Sheet code should get these sizes from the mecl object's internal (local) area size accessors instead, so clip rects, view positions and pixel buffers keep working if the public getters change.

SheetImgInfo uses the area width and height in two places. In the constructor they go to SheetDrawUtils.getSheetImageClipRect to build imgRect. The view-position check returns VIEW_POSITION_LEFT when imgPosX + width/2 is less than half the area width, and VIEW_POSITION_RIGHT otherwise. SheetInfo.getPixels uses the same two values for the default draw size and for the buffer it allocates before calling rasterizeChar. Every one of these reads goes through the public getters. I am probably moving these internal callers to the local_ accessors so the public getters can change, or be wrapped, without affecting drawing. I am swapping the call and nothing else, so the arithmetic and comparisons stay exactly as they are.

The main risk is a mismatch. The buffer size and the rasterized area must come from the same source, or rasterizeChar could write past the buffer. The comment in getPixels still names getAreaWidth() and getAreaHeight() and needs updating. Other callers of the public getters still need a look. A test should check three things against the previous values: the imgRect result, the left/center/right outcome, and that the length of the buffer from getPixels equals the local width times the local height.